NetworkHeaders still leans on the project's own MapUtils and ListUtils helpers for two trivial operations: building the read-only empty header map and picking the first value of a repeated header. It should use the standard Kotlin collection functions instead, with behaviour unchanged, so the class stops depending on those helpers.

NetworkHeaders builds its EMPTY instance by passing a fresh LinkedHashMap through MapUtils.toReadOnlyMap. The lookup method returns the first entry of a header's value list through ListUtils.firstOrNull, following the rule in the comment that only the first value counts when a header repeats. The Kotlin standard library already offers both operations, MapsKt.toMap and CollectionsKt.firstOrNull. Routing these through project helpers adds a dependency for no benefit, so I am switching to the standard functions and importing CollectionsKt and MapsKt.

The behaviour has to match. For an empty map, MapsKt.toMap gives back an empty read-only map, so EMPTY still holds no headers. CollectionsKt.firstOrNull returns null on an empty list, and the earlier branch already returns null when there is no list at all, so a missing header and a header with no values both still yield null. The String cast stays.

Other code may still use MapUtils and ListUtils, so whether they can be deleted still needs a look. A test should pin down that EMPTY has no entries, that a repeated header returns its first value, and that an absent header returns null.